The home page mappers in the presenter layer no longer line up with the current domain models and UI models, and they are hidden behind internal visibility. The Sof metadata mapper should carry the balance state and conversion info that the UI now needs, and it should be usable from outside its module.

Today HomeSofComponentMetadataUiModelMapper is internal. Its mapSofMetadata copies id and webviewLinkingEndpoint from HomeComponent.Sof.Metadata into HomeSofComponentMetadataUiModel. The home models have moved on. The other home mappers (ad, onboarding campaign, floating campaign, badge, app lists) are being brought in line with their new field names, and the Sof metadata now matters to the UI through balanceState and conversion. So I drop the internal modifier, as the sibling mappers also do, and map those two fields straight across, with no transformation. Dropping internal probably means code in another module, maybe tests or DI wiring, needs to reach these classes.

HomeComponentUiModelMapper uses this mapper for both the WalletState and Wallets branches, so those call sites need a look. The class KDoc still mentions id and webviewLinkingEndpoint and should be updated. A test should check that balanceState and conversion pass through unchanged.